The registrar that scans for HTTP client interfaces walks its base packages and candidate bean definitions with raw `Iterator`s and explicit casts. It builds the package set from the `value`, `basePackages` and `basePackageClasses` attributes using index loops with a shared, reused variable. The code works, but it is noisy and untyped. The raw iterators also produce compiler warnings. I want these loops to read as ordinary, type-safe Java while scanning and registration behave exactly as they do now. This is part of a wider cleanup of redundant casts and similar leftovers across the project.

Right now the registration path takes `basePackages`, a `Set<String>`, and walks it with a raw `Iterator`, casting each element to `String`. It then calls `scanner.findCandidateComponents` and walks the returned `Set<BeanDefinition>` the same way, casting to `BeanDefinition` before the `instanceof AnnotatedBeanDefinition` check. The base-package helper reads three array attributes from the `EnableHttpClients` annotation. For each one it stores the array length in a reused `length` local and loops by index, and for the first two it assigns into a `pkg` variable declared outside the loops. That reuse makes the three blocks look coupled when they are not.

Both collections are already generically typed, so the casts only exist because the iterators are raw. I'll switch every one of these to an enhanced for loop with a typed variable: `String basePackage`, `BeanDefinition candidateComponent`, `String pkg` and `Class<?> clazz`. With that change the `java.util.Iterator` import is no longer used, so it goes, and the shared `length` and `pkg` locals go too. I'm not adding streams or otherwise reshaping the logic. The loop bodies have side effects (bean registration, adding to a set), so a plain loop keeps the diff small and the behaviour obvious.

Behaviour has to stay the same. Iteration order over the `HashSet` doesn't change, the `StringUtils.hasText` filter still applies to the `value` and `basePackages` entries, `basePackageClasses` entries are still added unfiltered via `ClassUtils.getPackageName`, and the empty-set fallback is untouched. One thing remains: the enhanced for loop over `packageNames` throws a `NullPointerException` on a null array, just as `.length` did. Annotation attributes with defaults should never be null, so that is not a new risk. A test should register clients from an `EnableHttpClients` configuration that mixes `value`, `basePackages` and `basePackageClasses`, including a blank entry, and check that the same client beans get defined.